A test in CatalogJobsTest taps the "here" link inside a message by building touch events with fully qualified names like android.text.Layout, android.os.SystemClock and android.view.MotionEvent written inline. The rest of the file imports its Android classes at the top. This makes the tap code noisy and inconsistent with the rest of the file. It should read like the rest, with no change in behaviour.

The test finds the offset of "here" in the message text and works out the on-screen point from the TextView's Layout: horizontal position plus total left padding, and the vertical midpoint of that line plus total top padding. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through dispatchTouchEvent. The logic is sound. The only problem is style: Layout, SystemClock and MotionEvent are written out in full, while the imports already cover Activity, Intent, RecognizerIntent, View and ViewGroup. I'll add imports for android.os.SystemClock, android.text.Layout and android.view.MotionEvent, slotting them alphabetically among their neighbouring imports, and use the short names in the tap code.

The one thing I need to check is that none of these short names clash with another class already imported or declared in this test or its base class, AppTestBase. A clash would either stop the file compiling or quietly bind the name to the wrong type. A `Layout` from some other package is the most likely risk, so that still needs a look. Nothing else calls into this, so no other file changes. No new test is needed. The existing test still taps the link and waits for ProductDetailsActivity to show "Request an Unlisted Item", and it should pass exactly as before.